When a results page has several stop links on one line, the stop-name lookup only picks up one of them. The link matcher swallows everything from the first anchor to the last on that line. Each anchor should be handled separately, so every stop on the page gets listed.

Right now the parser compiles "<a .*</a>" case-insensitively, without DOTALL. The greedy .* has no DOTALL, so it can't cross a newline, but it runs to the last "</a>" on the same line. If several anchors share a line, they all come back as one match. The loop body then uses only the first JS_SelectBusStop call it finds in that match, so the other stops on that line are silently lost. A reluctant .*? stops at the first closing tag. Then each m1.find() yields one anchor, and the loop visits every one in turn. I'm keeping the missing DOTALL on purpose, so a match still stays on one line. An anchor split across lines is skipped now and will stay skipped.

The other link parsers use the same greedy pattern and need the same fix. The title patterns elsewhere should also have their "|" escaped. I'll update the comment to describe the new per-anchor behaviour. A test should feed a single line holding two or three anchors, each with its own JS_SelectBusStop call, and check that every stop appears. It should also check that an anchor with no such call doesn't disturb its neighbours.